The media model classes are still written in the old style, with explicit getter and setter methods, so the Kotlin adapters and fragments that use them (album detail grid, live/public list, gallery search) are full of calls like getHeight() and setSelected(true). This is noisy and unidiomatic, and it makes it harder to move the models to Kotlin. We want these models to expose plain Kotlin properties, with every caller reading and writing them directly. What users see must not change: cell heights, the colour placeholder, selection checkmarks and image/video icons should all behave as before.

In this album detail adapter, onBindViewHolder reads each bean through accessor methods: getHeight and getWidth for sizing, getColorCode for the placeholder colour, getImageUrl for the GIF/image load, and getMediaType to choose between ic_gallery_icon and ic_video. Selection state is written through setSelected in three places: when binding against deleteGalleryList, in the click toggle, and in the long-press path. The bean model is probably becoming a Kotlin class with real properties. Once it does, these Java-style calls stop matching its members, so every call site has to switch to property syntax: bean.height, bean.width, bean.colorCode, bean.imageUrl, bean.mediaType and bean.selected = true/false. The other adapters and the search fragment need the same change for their models.

I am keeping the change purely mechanical and not reworking any logic along the way. The fallback still applies when height is zero or negative, and it still uses the fixed _150sdp height. Height and width are still each halved before getAspectHeight. The imageUrl!! assertion stays. The media type comparison stays an exact match on "Image". The click toggle still reads bean.isSelected, and I need to confirm that this name still resolves once the field becomes a selected property, because the adapter will not compile otherwise. Selection is also driven by deleteGalleryList.contains, and remove and add depend on the same membership check. If the converted bean ends up with structural equality (a data class, for example), two items with identical fields would be treated as the same item, which would change selection behaviour. That needs a look.

A test should pin down four things. A zero or negative height must give the fixed dimension. A positive size must give the aspect-scaled height. Binding must set selected to match whether the bean is in deleteGalleryList. A media type other than exactly "Image" must get the video icon.